The shared base for our Robolectric app tests cannot drive a real multi-screen flow yet. Today a test can only take whichever activity the app asked for first, and only if that request has already happened. Screens left behind are never paused, stopped or destroyed, and a second tap on a ButterKnife view can be ignored. I want tests that follow the start and login jobs from the welcome screen against the replacement server. They should type into forms, tap list rows, read the stored tokens and user, and ask the server directly. Screens should change the way they do on a device.

Right now `AppTest` offers static `launch()`, `next()` and `start(Intent)`. `next()` pulls one intent from the shadow application's started-activity queue, asserts it is non-null and starts it with `Robolectric.buildActivity(type, intent).setup()`. That is fine for a single synchronous hop. The login jobs are different. Email login, registration and "use without account" go to the replacement server first, so the next screen is asked for later, off the test thread. `next()` then fails with "no activity was started", or it picks up an unrelated intent that was queued earlier.

The base already has `waitUntil`, which fails with "timed out waiting for …". So I replace `next()` with `nextOf(Class)`, which waits on a condition. Inside that condition I drain the whole queue with `getNextStartedActivity()` and keep an intent whose component class name equals the requested type. I skip intents with a null component, and if several match, the last one wins. Draining, rather than peeking, means stale requests for other screens cannot shadow the one the test expects. Naming the class also makes the test say where the flow must land, for example `ChooseCityActivity` on a first run and `HomeActivity` on a later one. A plain "whatever is next" wait would hide a wrong branch.

The second gap is lifecycle. Every `start` builds a fresh controller and forgets it, so the welcome or login screen stays resumed forever. Code that reacts in onPause/onStop, or that finishes itself, never runs as it would on a device. I make the helpers instance methods and hold the current `ActivityController`. Before starting the next screen I pause and stop the current one, and I destroy it only if `isFinishing()`, which mirrors a back stack. On the very first `launch()` there is nothing to stop. A second `launch()` in the same test, as in the first-run-only case, stops the previous top just like any other transition. Going non-static affects subclasses that call these as statics, so those probably need a look.

Clicks are the third problem. ButterKnife ignores a tap until the main looper has run after the previous one. Without that, a test that submits an empty form, fixes it and submits again would see its second press dropped. `click` therefore idles the main looper after `performClick()`.

The new jobs also need a few small helpers. `type` sets text on an `EditText`. `tapRow` sends a touch down and up at the centre of a `RecyclerView` row found by adapter position, because row clicks are usually touch-listener based and `performClick` on the row would not reach them. `tokens()` reads the `TokenService` from the application component, so tests can check the stored user, the city profile id and the auto-login flag. `serverGet` sends a GET with a bearer token to the replacement server, so a test can check that a stored token really works.

The tests built on this should pin down several things. "Use without account" offers the city choice only on the first run and leaves no user behind. Email login shows the fill-in message for an empty form, shows the wrong-data message while keeping the email field, and then stores the user and keeps the session. Registration surfaces the server's errors before the new user logs in. Each assertion should reach the next screen through `nextOf` with an explicit class.